The settings binding class, like its sibling binding classes, calls helpers with unclear short names that are not the data binding library's public API. It should build and run against the standard ViewDataBinding contract, with views mapped correctly, so the layout inflates as before.

The public constructor maps the 14 view slots through ViewDataBinding.f(view, 14, null, sViewsWithIds), then hands the resulting array to the private constructor. That call never receives the DataBindingComponent the caller supplied, and the class defines no onFieldChange. The standard base class probably declares onFieldChange as abstract, so this subclass cannot satisfy it. I will switch to mapBindings(bindingComponent, view, 14, null, sViewsWithIds), keeping the same slot count and the same null includes, so the component flows through. I will also add onFieldChange returning false, since this binding observes no fields. setVariable keeps returning true.

Renaming only this file would leave the sibling bindings broken, so they need the same edit. EmojiItem, Customize, HotspotSettings, RingerSettings, ColorTemplate, NativeAd and Guide each need their own slot count. Some also call short methods that must take the library names: g() becomes requestRebind(), b() becomes executeBindings(), and the included nativeAds.c() becomes executeBindingsOn(nativeAds). The unlisted files still need a look. A test should inflate the layout and check that each view field lands on the right view id, that binding a variable does not throw, and that the project compiles.